After the contact list goes through the mode that hides the delete button and checkbox and then returns to normal, swiping a row to reveal its delete button often stops working. This seems to happen most on rows whose views have been recycled. Swipe-to-delete should keep working on every row whenever the list is in normal mode. When another row is touched, the row that was open should close cleanly, and the adapter should not keep pointing at it afterwards.

In getView, a new row's HorizontalScrollView gets an anonymous OnTouchListener. On a touch, that listener reads the ViewHolder from the tag and, if indexHolder is a different holder, smooth-scrolls that row back to 0. Later in getView there is a branch that hides llDelete and the checkbox. It probably also replaces or clears the scroll view's touch listener, but that still needs a check. There is no else branch, so when a recycled convertView comes back in normal mode, nothing puts the original listener back, and swiping is dead on those rows. The listener is created only once, when the view is inflated, so getView has no reference to restore. I'll store it on the holder in a touchListener field, assigned at creation, and reapply it in a new else branch. That is cheaper than allocating a new listener on every bind. Separately, after scrolling the old indexHolder shut, I'll set indexHolder to null so that a closed row is not treated as open the next time a row is touched. A test should switch into that mode and back, scroll so rows are recycled, and confirm every row still swipes open and that opening one row closes the previous one.